Shipping types are compared against bare numbers across the app: 10 for delivery, 11 for pickup, and 14 for scan-go in order details. The product card, the cart, order requests and order details all repeat these literals. That is hard to read and easy to get wrong. The goal is for all of them to refer to the same named shipping types.

In the product renderer, the badge for allowed shipments is shown whenever getShipmentType() is not 0. A switch then sets its text and colour: case 10 uses the delivery string and colour, and case 11 uses the pickup ones. Any other value leaves whatever text was there before. The same pair of literals appears in ShoppingCartActivity.getShippingType, ShoppingCartRemoteRepository.getCart, OrderRequest, ProductActivity and ScannerCartProductRendererView. OrderDetailsActivity also uses 14 for scan-go. Nothing ties these magic numbers together, so a reader has to know the server's codes by heart.

I'll refer to ShippingType constants from the shared enumiration package, next to PaymentType and ShippingStatusType. For switch cases to compile, DELIVERY and PICKUP must be compile-time int constants, probably static final ints, not a Java enum. Their values have to stay 10 and 11 so the wire format is unchanged. The fall-through for unknown values stays as it is. A simple test should assert DELIVERY == 10, PICKUP == 11 and SCAN_GO == 14, and check that a product of each type still gets the right badge text.